In StoryFragment, the fragment transaction calls in showFragment use single-letter method names (a, b, c, h) that don't read as the support library's API, so nobody can tell what the code does. The tab switching between the category and album views should read and work as the standard begin, hide, add, show and commit calls.

Right now showFragment opens a transaction with getFragmentManager().a(). It calls b on the other of albumFragment or categoryFragment, the one that is not the target, if that one is already registered under its tag. It then either calls a to place the target into R.id.story_container with its tag, or calls c on it if a lookup by that tag finds it. It finishes with h. The shape is clearly hide the other, then add or show the target, then commit, but the names hide that meaning. I map a on the manager to beginTransaction, b to hide, the three-argument a to add, c to show, and h to commit. Sibling code such as TopicMainFragment and MainFragment gets the same renaming, so the project should read consistently.

I keep the control flow as it is. The findFragmentByTag checks stay, and so does the rule that add happens only when the tag lookup comes back null. I should still check that this file's imports resolve to the real FragmentTransaction type. A test could switch between the category and album tags repeatedly. It should confirm that each fragment is added once and then only hidden or shown.